The MD5 check that runs after a JieLi OTA firmware download reaches the activity only through the download-complete listener, as `owner.activity`. That makes the runnable depend on the listener's internals when all it needs is the activity. It should work directly from the `JLOTAActivity` it reports to, like the related OTA verify runnables.

Today `Md5CheckRunnable2` keeps a `JLOTAActivity.DownloadCompleteListener` and goes through `owner.activity` for everything except the static `JLOTAActivity.oadPath`. That covers `selfActivity` and `mDownSuccess` for the toast, `versionBean.getNewMD5()` for the expected hash, and `mUploadButton` to disable uploading when the hash doesn't match. The listener itself gives the runnable nothing of its own, so the extra hop only couples it to how the listener is built. I'll have it take the `JLOTAActivity` directly and rename the field to `activity`.

The check itself does not change. It still hashes the static `JLOTAActivity.oadPath`, still compares case-insensitively, and still only logs on a match or disables the upload button on a mismatch. The same reshaping is happening in the Bluetrum and Nordic runnables, so the three stay consistent. Whoever constructs this runnable, probably the download listener, must now pass its activity rather than itself, so that call site needs updating. A test should confirm that a matching MD5 leaves `mUploadButton` enabled and a mismatching one disables it.